Two problems in the purchase flow need fixing and covering with tests. First, when the TConnect servers are stored, a guest who taps continue on a product gets a login prompt with no way to buy without registering, even when the backend's cart answer allows an anonymous purchase. Second, after opening a payment's details (such as the direct-debit form) and going back, the payment list still shows the details screen's "Save" button in the navigation bar. That button belongs to the other screen and confuses users. Both cases should behave correctly and stay covered by the purchase-flow tests.

Today the test's summary helper fills the product with three zones and tomorrow's start date, waits for the €5.10 price, and taps exactly one button. It then waits for the payment list, picks the payment and waits for the summary. guestBuysWithoutRegistration calls it with btn_buy_unregistered and then runs the guest checks inline. It taps the navigation button, waits for the "bleibt unbezahlt" message, finds the device's single order, marks it paid and waits for the ticket to show in the valid-tickets list. Neither bug is reachable through this single-tap helper, and the guest checks can't be reused.

The causes are in the product and base fragments. In ProductFragment, the path that opens CartPriceLoginFragment passes cartPriceRequestBody on without marking its purchase info as allowing an anonymous purchase, so the prompt never offers it. The fix is to copy isAnonymousAllowed from the cart price response, and to treat a missing response as not allowed. For the stray button, BaseFragment.onStart calls setupNavigation on top of whatever the last screen left in the navigation controller. The payment list never sets a navigation button, so the details screen's one survives the back step. Resetting the controller before setupNavigation means each screen shows only the toolbar button and button bar its own setup sets. I prefer that to having the payment list hide the button itself, because every screen would need the same patch, and that is the larger bug. The reset affects every fragment, though, so any screen that counted on an earlier screen's button would lose it. That is worth a check.

For the tests, the guest-from-login-prompt case has to tap continue, wait for the login prompt, then tap the unregistered-purchase button there. So the summary helper should take a sequence of buttons. Java varargs must come last, so the payment name moves to the front, and the logged-in overload switches to the new order. The login prompt appears only after the first tap, so each button must be awaited until it exists and is shown before clicking. Clicking straight away would hit a null view or a hidden one.

The back-navigation test needs the same product-and-buttons steps but has to stop at the payment list rather than the summary. So I split that part into its own helper, and the summary helper builds on it. The guest's buy-and-verify steps move into a shared helper that takes the activity. Then the plain unregistered case and the login-prompt case assert the same outcome: one unpaid order for the device hash, then the ticket after payment.

The new guest test turns on the stored TConnect servers through the test's form helpers, so the login prompt really appears. It then runs the shared guest checks, which fail unless the prompt offers the anonymous option. The back test logs in as anna, continues to the payment list, and opens the Lastschrift details. It first asserts that tickeos_navigation_button is shown there, so the final check means something. Then it presses back, waits for the screen to be a PaymentListFragment, and asserts the button is no longer shown. Waiting on the fragment type is needed because the back transition is not instant.

The existing logged-in tests keep their behaviour. They still tap only btn_continue and reach the same summary, so they confirm the refactor didn't change the flow.